The episode frame processor takes a nullable episode params value when it pushes playback progress to the view and applies player state. Those paths always run for an actual episode. The types should say so, so callers and the view listener never have to deal with a null that cannot happen.

Right now notifyViewUpdate and applyPlayerState in KuratorEpisodeHolderProcessor take KuratorPodcastEpisodeFrameParams?; notifyViewUpdate passes it straight on to episodeFrameViewListener.onProgress alongside the playback event's playerState, duration and progress, and applyPlayerState switches on the event's playerState. A playback event only makes sense for a bound episode, so the optional type is misleading. It probably makes the listener side handle null as well. I'll make both parameters non-null. I'd rather do that than add null checks or early returns inside the methods, because a guard would quietly drop progress updates instead of surfacing a wiring mistake.

This won't compile unless the call sites hand over a non-null value. I still need to look at where these private methods are called and check whether params is already smart-cast there or needs a check moved up to the entry point. The listener's onProgress signature probably wants the same tightening. A test should pin down that a PLAY event with valid duration and progress reaches onProgress with the exact params instance that was bound.